In the task list, the water-station contract item (type 3) shows "已签订" or "待签订" but otherwise looks the same whether or not it is signed. Its title tag display may also not be set for this type. Signed contracts should look completed and unsigned ones actionable, so users can tell at a glance.

Right now the type 3 branch in TaskAdapter sets the icon, title, content, tag text and the handle text. It picks "已签订" when getStatus() equals 1 and "待签订" for any other value. The handle text color and the iv_task_next arrow are never set here. Because the adapter recycles views, a contract row can probably pick up whatever color or image an earlier row left on that holder. The tag visibility is also not set for this type, unlike the other branches that call configDisplayTag.

I'll keep the same status == 1 check the text already uses, so text, color and icon can never disagree. Signed rows get color99 and ic_task_completed. All other statuses get color_blue_e6 and ic_task_next. Both branches set both values explicitly, so recycled views always end up correct. I'll also call configDisplayTag(helper, true) so the "签订合同" tag shows. I still need to confirm that color99 and color_blue_e6 exist and that configDisplayTag actually controls tv_title_tag. A test should check that status 1 and a non-1 status, such as 0, produce matching text, color and icon, even when one holder is reused for both.